The v1920 SCAR adapter code and the shared adapter interfaces are hard to read. Types such as the ad metadata, the load listener, the error handler, the rewarded ad, the signal listeners and the query info metadata appear by their fully qualified package names inside signatures, fields and anonymous classes, rather than as short names. Long lines like these hide what each method takes and does, and they make review and upkeep slower. I want these files cleaned up so the types read by their simple names. Behaviour, public signatures and threading must stay exactly as they are today.

In ScarAdapter as it stands, the constructor takes a fully qualified IAdsErrorHandler. loadInterstitialAd and loadRewardedAd take a fully qualified ScarAdMetadata. The rewarded path builds a fully qualified ScarRewardedAd, and both paths pass an anonymous fully qualified IScarLoadListener to loadAd inside Utils.runOnUiThread. On onAdLoaded, each load stores the ad in loadedAds under the request's placement id. The file already imports several types from the same packages, such as IScarAdapter, ScarAdapterBase, Utils and ScarInterstitialAd. So leaving these few inline names makes the file inconsistent as well as noisy.

The cause is simply missing import statements. My fix is to add imports for IAdsErrorHandler, IScarLoadListener, ScarAdMetadata and ScarRewardedAd, then use the simple names. I could instead have used a wildcard import of the scarads packages. I prefer explicit imports because the rest of the file already uses them, and because a wildcard could hide a future clash. There are two packages named scarads, the common one and the v1920 one. Keeping each import explicit avoids any confusion about which one a name comes from. I need to confirm that the simple names don't collide with anything else in scope. ScarRewardedAd and ScarInterstitialAd live in v1920.scarads, while IScarLoadListener and ScarAdMetadata live in common.scarads, so nothing should shadow them.

The same cleanup applies to the neighbouring files. IScarAdapter needs imports for ScarAdMetadata and ISignalCollectionListener. ScarAdapterBase needs imports for IScarAd, ISignalCollectionListener and ISignalsCollector, which covers signalCollector, currentAd, the loadedAds map, getSCARSignals and show. ScarInterstitialAd needs imports for QueryInfoMetadata, ScarAdMetadata, IAdsErrorHandler, IScarLoadListener and GMAAdsError. The two listener classes need an import for IScarLoadListener. The override signatures in ScarAdapter must keep matching the interface, and they will, because they resolve to the same types. Other v1920 and possibly other version packages probably carry the same pattern. I'll look through them while I'm here, but that is optional and doesn't block this change.

There are some edge cases to keep intact. The ordering has to stay the same: the ad is constructed off the UI thread, the load runs via Utils.runOnUiThread, and the ad goes into loadedAds only after onAdLoaded fires. The comments about showing too early must stay as they are. The final modifiers on request and ad also need to remain, because the anonymous classes capture them. Nothing semantic should shift, since an import only changes how a name is spelled, not what it binds to.

This is a pure refactor, so the main check is that everything compiles and the existing tests still pass. If I add anything, it would be a test that loads an interstitial and a rewarded ad through ScarAdapter with a stubbed load callback. The test would assert that show finds the ad under its placement only after onAdLoaded, and that an unknown placement still goes to the error handler. That pins down that the cleanup didn't disturb the flow.